The job base fragment no longer builds against the reworked helper classes. The language, deep-link, AI-assistant and job/company collect helpers now expose their shared instance, and the collected-ID lists, differently, so every translation call, the member-rule link, the AI-assistant event dedupe and the collection badge count break. Some callers read the login state as a property and others call it as a function, and both need to keep working. The fragment should compile again, and translations, links, event dedupe, the badge count and login checks should behave exactly as before.

Today the fragment reaches each helper singleton through getINSTANCE(): LanguageHelper in all four translation wrappers, DeepLinkHelper for the "D0-02A" member-rule link, AIAssistantDataHolder in sendAIAssistantEventMessage, and JobCollectHelper and CompanyCollectHelper when it fills the collection badge. Those helpers are being rewritten. DeepLinkHelper is now a Kotlin class with a private constructor, and the others probably take the same shape. The singleton becomes an INSTANCE property and the collected-ID getters become properties, so getINSTANCE() and getCollectJobIds()/getCollectCompanyIds() no longer resolve from Kotlin. The fix at these call sites is mechanical. I switch to INSTANCE, collectJobIds and collectCompanyIds. Nothing else in those methods changes: the dedupe check still runs before addSendEvent, and the badge total is still the sum of the two list sizes, shown when it is above zero.

The login state is the less obvious part. isLogin is a Kotlin property that reads PreferenceHelper.isLogin() on every access. Callers seem to use it two ways: as a property from Kotlin, and as isLogin() from code that calls it like a function. This is probably code that came across from Java or was written against the JVM getter name. I could convert every caller to one form, but that spreads across many subclasses I'd rather not touch in this change. So I keep the property and add a plain fun isLogin() that returns it. A property named isLogin compiles to a JVM getter also named isLogin(), which would clash with the new function's signature. To avoid that I rename the getter with @JvmName("isLoginValue"). AppModeHelper is getting the same treatment for appMode and getAppMode(), so the pattern stays consistent across the project.

Edge cases: both forms read the preference live, so neither caches a stale value after login or logout. Java callers that called isLogin() now bind to the function rather than the getter, with identical results. Nothing should call isLoginValue directly; it exists only to free the name. Subclasses that override or shadow isLogin need a look, since the property's getter name changed. I also need to check that no subclass declares its own isLogin() function, which would now conflict. The same goes for overrides of getTranslatedText, since only the bodies change and the signatures stay the same.

Beyond this file, every other getINSTANCE() caller of these helpers has to move over too. Judging by ReturnToDetailPromptCallback, sibling code is also adjusting to isJobDetail becoming a property and to callApiCatchLog taking itemName/otd arguments. That suggests a project-wide pass rather than a local fix. I'll grep for getINSTANCE() and getCollect*Ids to be sure none remain.

A test should pin down that isLogin and isLogin() agree with PreferenceHelper.isLogin() in both states, including right after the stored value flips. It should confirm that the collection badge shows the combined size of job and company IDs, and stays hidden when both are empty. It should also check that sendAIAssistantEventMessage sends a given message only once while the service is present. Finally, the translation wrappers, including the vararg overload, should still return LanguageHelper's output unchanged.